The view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource ids. These lookups should use the ordinary `R.id` constants, so that they resolve to the ids the layouts actually declare and the bindings work reliably.

Right now, `ViewNestedProductsListBinding.bind` resolves `bottom_space`, `header_extra_top_space`, `products_nested_recycler` and `top_space` through `R.id_2`. The other binding classes do the same for their children: grape sort, gastronomy items, phone codes, toasts, toolbar, and the rest. I don't know what the `R.id_2` qualifier refers to, and that is the problem. Layout ids live in `R.id`. Any lookup that goes through another class relies on something I can't vouch for: it may not compile, or it may hand back values that don't match the inflated views.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I'll leave the `missingId` block alone. Lookups still run in field order, and the first null still breaks out with `id` holding the missing view's id, so the exception message reports the same view as before. The same swap has to happen in every generated binding, not only the ones in this file. After that, I'll probably search the project for any remaining `id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's resource name.